In the order detail model, the delivery phone number is held as an int. Phone numbers such as 11-digit mobile numbers like "13800000001" do not fit in an int. They also lose leading zeros and are not arithmetic values. Order details should keep and show the phone number exactly as the server sends it.

OrderDetailBean declares delivery_phone as an int and exposes it through getDelivery_phone and setDelivery_phone. A Chinese mobile number has 11 digits, and the test logins use numbers like "13800000001". Such a number is far beyond the int range. When the order detail JSON is bound to the bean, the value probably fails to parse or overflows, and the detail screen can break or show garbage. A long would hold the digits, but it would still drop leading zeros and any formatting. A phone number is an identifier, not a quantity, so I am changing the field, getter and setter to String.

Every caller of getDelivery_phone or setDelivery_phone now needs a look, because the type changes. Adapters or activities that pass it to setText(int) would otherwise resolve to a string resource id. Code that formats or concatenates it also needs checking. A test should load an order detail whose delivery_phone is an 11-digit number and assert that the screen shows exactly that text.